Two screens draw something that covers their own title. On the custom main menu, a full-screen rectangle is painted after the "VELDAVAN" title, and the HUD Profiles screen does the same over its "HUD Profiles" heading, so the titles look dimmed or hidden. Separately, the mod menu list ignores fractional wheel input: half a wheel step, as a trackpad or smooth-scrolling mouse sends, does not scroll at all. Titles should render on top, and small scroll steps should move the list.

The screen tests only check which screen is open and what text it shows, so they never notice drawing order. With "rects on", the frame dump lists fills as well as text, so a full-screen " 0,0 1280,720 " rectangle after the title's text means something was painted over it. The cause is probably the background or dimming overlay being drawn after the screen's own content, perhaps through a late super render call or a background pass that runs last. The fix is to draw the backdrop first and the title afterwards. I would rather not just hide the overlay, because the screens still need their background. For the mod menu, the scroll handler probably truncates the wheel amount to a whole number, so -0.5 becomes nothing. It should use the fractional amount directly, so partial steps add up the same way whole ones do.

In the tests I turn rects on and take the dump from the title's index onward. I assert that no full-screen rect follows, and for the main menu I turn rects off again so the later clicks are unaffected. For the profiles screen, the HUD settings stay open and the existing checks only look for text, so the extra rects should do no harm. For scrolling, I send a half step at 500,400 and expect the FPS entry to land at 365,213, which proves it moved less than a whole step would move it. That pins down both the direction and the scaling.